The app code and its tests call Firebase (Realtime Database, Firestore, Messaging), the Play Services task classes and the AndroidX lifecycle holder through short, unclear member and package names such as `c.c.c.p.h.a().b()` and `a.n.n`. That makes the account-job tests very hard to read and review. The code is moving to the libraries' readable names, and the tests must follow or they will no longer compile. Every test should check exactly what it checks today: login token storage, remote block and unblock, clearing of the changed flag, and the three client-load outcomes.

Today the test's `rtdb` helper reads a path with `c.c.c.p.h.a().b().b(first).b(second).a(...)`. It uses an anonymous listener whose callbacks are `b` for data and `a` for errors. It tests existence with `snapshot.a()` and takes the raw value from `snapshot.a.m.getValue()`. The other tests work the same way. Remote writes go through `.d(true)` and `.d(false)`. The messaging token comes from `FirebaseMessaging.b.get()`. A failed task is built with `c.c.a.b.j.i` and its `a_5` field. Firestore documents are fetched with `FirebaseFirestore.b().a("Clientes").a(id).a()`. The LiveData holder is `a.n.n`, observed through `.d(owner, ...)`. `ClientLoadListener` is driven through a method named `a`. None of these names says what it does.

The production classes are moving to the readable API. `ChangeChecker`, `ColorUtils` and `BlockActivity` now use `FirebaseDatabase.getInstance().getReference().child(...)`, `ValueEventListener` with `onDataChange` and `onCancelled`, `MutableLiveData` with `postValue`, and `AppCompatActivity`. `ChangeChecker.changedObserver` is now a `MutableLiveData<Boolean>`, so the test's `.d(main, told::add)` no longer resolves and must become `observe`. The same goes for every other call site here. I could try to keep the short names alive next to the long ones. That would leave two ways to reach each object and would undo the point of the work, so I'm renaming the tests to match.

The test has to keep reading data the way the app reads it. `ChangeChecker` and `BlockActivity` still take the value through `snapshot.node.node.getValue()`, not a typed getter. So `rtdb` should use `snapshot.exists() ? snapshot.node.node.getValue() : null` and not switch to something else. Then the helper can't disagree with the code under test about what counts as a present value. Likewise, the token check should read `FirebaseMessaging.store.get()` to match what the messaging side now exposes.

For the client-load test, I use `TaskCompletionSource` and its `task` to build the failure case. The not-registered and registered cases use `FirebaseFirestore.getInstance().collection("Clientes").document(...).get()`. `publish` takes a `Task<?>`, observes a `MutableLiveData<ClientState>` holder, and calls `onComplete(task)` on `ClientLoadListener`. That only works if `ClientLoadListener`'s callback has been renamed to `onComplete` in the same step. It probably now implements the Play Services complete-listener interface, and I still need to check that. The same goes for `MainActivity`, the client loader, and the new `Helpers.isNetworkAvailable` that the other classes call. Whatever else still refers to the old names has to move too, or the build breaks.

On edge cases: a missing node must still make `rtdb` return null. The changed-flag test depends on that, because `ChangeChecker` clears the flag with `setValue(null)` and the test then asserts `rtdb("Changed", DOC)` is null. The block test toggles `App/livre` to true and then false and expects `BlockActivity` to finish back into `MainActivity`. That depends on `BlockActivity`'s `onDataChange` still treating a false value as "not free". I'm also moving the JUnit and Robolectric imports below the `java.util` group to match the new import order. That has no effect on behaviour.

The tests themselves should keep every assertion as it is. The proof that only names changed is that the same checks still hold. Those checks are: the token map stored under `Tokens/DOC`; the swap between `.BlockActivity` and `.MainActivity` with both screens finishing; the "App bloqueado" toast on back; `changedObserver` first delivering `false`; the move to `.views.BloqueadoActivity` once the flag is set, with the flag cleared afterwards; and the three client states. For those three, a failed task shows the failure view, an unknown document marks the device not registered and hides the list, and a known document yields a blocked client with the matching CPF/CNPJ.